The usage-stat fragments read each event's app list through a getter named getAppUsageInfoList. That getter on the event payload types is being renamed to getAppList so the name matches what it returns. The fragment has to use the new name, or it stops compiling. How lists are picked and returned must stay exactly as it is.

BaseUsageStatFragment picks an app list from a composite event based on mIsWeek and mUsageStatCheckedType. For the plain list it uses the second event for week and the first for day. For the controlled/whitelist list, a checked type of 0 takes the fourth event for week and the third for day. Any other checked type takes the sixth for week and the fifth for day. Each branch null-checks the event, calls getAppUsageInfoList on it, and falls back to a new ArrayList so callers can test isEmpty without a null check. The payload class, and probably the others that define this getter, now expose getAppList, so every call site here has to follow.

I keep this purely mechanical. Only the method name changes on each branch. The event selection, the null checks and the empty-list fallback stay as they are. I also need to search the rest of the project, such as adapters and subclasses, for any other callers of the old name. A test should check that each week/day and checked-type combination still returns the list from the right event, and that a null event still yields an empty list.